The done screen at the end of the sign-in flow is very hard to read and maintain. Its layout code calls single-letter helpers and passes hidden default masks and trailing nulls. Every dimension is wrapped in an extra conversion call, so the actual sizes and paddings are hard to see. The other auth screens have the same problem. I want this screen written in plain terms, with named calls for sizing, padding, status-bar insets and node updates, matching the rest of the auth screens. It must look and behave exactly as it does today.

The screen body is a Scaffold whose content is a full-size Box padded for the status bar. Inside it sits a centered column with the logo, title, message and a nested column holding two rounded buttons. Each layout node goes through the same ritual. The code gets an updater from the composer via Updater.a and sets the measure policy and resolved composition locals through Updater.b. It writes the composite key hash only on insert or when it differs from the remembered value, then sets the materialized modifier. Modifiers are built with calls such as PaddingKt.k, PaddingKt.m and PaddingKt.j, and the first two take bitmask and null trailing arguments. SizeKt.fillMaxSize$default is called the same way. Every literal dimension goes through Dp.i first.

None of this is wrong, but it is noise. To know that the title has 50 dp of top padding, a reader has to decode that mask 13 (binary 1101) means start, end and bottom are defaulted. The existing comments spell that out only because the code cannot. The sign-in, sign-up email and sign-in email screens carry the same pattern, and I am cleaning them up in the same way so the whole flow reads consistently.

My plan is to route node updates and padding through one small shared helper, AuthBridge. AuthBridge.set replaces Updater.b. AuthBridge.padding gets two forms: one taking horizontal and vertical values, and one taking start, top, end and bottom values. The updater becomes the composer itself, since Updater.a only hands it back. Full-size modifiers become SizeKt.fillMaxSize(modifier, 1.0F). The status-bar padding is called statusBarsPadding by name. Dp.i goes away everywhere, and plain numbers go straight to SizeKt.n, RoundedCornerShapeKt.c and arrangement.m. I considered keeping the PaddingKt calls and only commenting them better. That would leave the masks in place, and the masks are what make the code fragile.

The mapping has to be exact. The outer column's padding is 30 horizontally and 0 vertically. Mask 2 defaulted the vertical value to zero, so passing 0 explicitly matches. The title, message and buttons column keep only their top padding of 50, the shared spacing of 10, and 96. Both buttons keep 14 horizontal and 10 vertical padding, applied after the background so it stays inside the colored area. The logo stays a 120 dp square and the button column keeps its 20 dp arrangement. Ints passed where floats are expected widen without loss.

The riskiest part is AuthBridge.set. Updater.b only applies when the composer is inserting or the remembered value differs. The helper must keep that check, or every recomposition will rewrite the policy, locals and modifier. I will check it carefully. The key-hash block stays inline and unchanged, as do the remember groups for the click wrappers and the endNode order.

The old comments that explain masks 2 and 13 describe arguments that no longer exist, so they need rewording. I also need to confirm that every caller on the other auth screens compiles against the same AuthBridge overloads. For testing, a Compose UI test or screenshot comparison should confirm several things. The status-bar offset must hold, and the column must keep 30 dp side margins and 50, 10 and 96 dp top gaps. The logo must stay 120 dp, and the buttons must keep 20 dp spacing and their padded rounded backgrounds. A recomposition check should show that node properties are not re-applied when nothing changed.